The bottom-sheet dialogs, starting with AdditionalInfoDialog, call methods with unclear names (P2(), e0, l0). They probably don't match the public Fragment and BottomSheetBehavior APIs, so the code is hard to read and may not build against the library. They should use the documented calls with unchanged behaviour.

In AdditionalInfoDialog, the Done button calls AppUtils.hideKeyboardForView(P2(), v) and then submitAnswers(). The show setup gets the BottomSheetBehavior from design_bottom_sheet and registers a callback through e0. A global layout listener then passes the content view's measured height to l0. From the arguments and the context, P2() is the host activity, e0 sets the sheet callback and l0 sets the peek height. I'll write those as requireActivity(), setBottomSheetCallback and setPeekHeight.

I'm keeping setBottomSheetCallback rather than an add-style registration because it keeps the existing single-callback behaviour. requireActivity() throws if the fragment is detached, but a click on Done happens while the dialog is attached, so that's fine. FitnessGoalDialog, DietaryHabitsDialog, LifestyleSheet, EditGpTimingDialog and MedicalHistorySheet have the same three calls and need the same fix. MedicalHistorySheet also has ContextCompat.e, which becomes getColorStateList. A test should check that the peek height equals the content's measured height after showing, and that Done hides the keyboard and submits.